When the author taps "modify" on his own reply in a post, the editor should open with that reply's text, and sending should save the new wording over the existing reply. It should not open the post's editor, and it should not add a second reply. Today only editing a published post itself is covered end to end. The reply path also needs to be proven, because without it an author cannot correct what he wrote under someone's post.

The existing test class covers the author editing a published post. It opens the edit jump, follows to PublishActivity, edits, sends, confirms the dialog, and checks that the post's title changes while the post count stays at one. Nothing yet checks the case where the post page's script asks to modify the author's own reply. In that call, PostEditJumpOpen gets the reply's floor, 3, instead of the post's. If that floor is ignored, the post's editor probably opens and the reply is never touched. If the edit is treated as new content, a duplicate reply probably appears.

I want a second test alongside the post one. It seeds "postReplies" with one reply on tid 501, pid 3, whose content is wrapped in [textcard]. It calls PostEditJumpOpen(main, 501L, 3, 1, false, "Alpine loop", ""). It then checks that the editor shows "Take the north road", replaces it with "Take the south road", sends, and confirms the dialog. The reply's content must come back re-wrapped as "[textcard]Take the south road[/textcard]", which pins down that the card markup survives the round trip. The reply count must stay at one, so the edit replaces the reply rather than appending a new one.

The production side probably needs a look too. The floor argument has to be passed into the editor's load and save paths, and the backend store must support updating a reply by pid. I also widen the class comment so it names replies as well as posts.